The context-scoped singleton lookup in SharedStoryPartDefinition still uses the property bag's old value-getter and value-setter names. The rest of the feed part definitions are moving to the property-accessor names. This one needs to follow so it keeps compiling against the bag and behaves like the others.

Today the scoped getter synchronizes on scopeKey. If the context has a property bag, it reads the cached SharedStoryPartDefinition with getValue(scopeKey). On a miss it builds one through createInstance(injectorLike) and stores it with setValue. Without a bag it falls back to the static fallbackInstance. The same pattern appears in TrendingPartDefinition, StoryPromotionPartDefinition, FollowUpPartDefinition, AttachmentLinkBinderFactory and others, and all of them are moving to getProperty and setProperty. This class has to match, or it probably stops compiling once the bag's accessors change.

I only swap the two calls and leave the locking, the null checks and the fallback path exactly as they are. I don't wrap the old names in an adapter, because that would keep two vocabularies alive. Other callers of getValue and setValue still need a look. A test should pin down that two lookups under one bag return the same instance, that different bags get different instances, and that a null bag reuses the fallback.